The block detail screen of an evaluation period shows empty rows. Each question row clears its container and then never draws the question in it, so users cannot see or answer a block's questions. Each row should show its question and accept the answer. When custom questions are reordered by dragging, the block should keep and save that new order, so the user's answers and ordering actually reach the server.

Today BlockDetailAdapter takes the evaluation type, the PeriodBlock and its position. It copies the block's questions into a fresh ArrayList, or an empty one when the block has none. In onBindViewHolder it only calls removeAllViews on the row's questionLayout, so a row stays blank. That copy is a problem too. If a drag reorders the adapter's list, the block's own list keeps its old order, and the order that gets saved through the block's questions is never the one the user sees.

I'll have the adapter hold the block's own list, block.getBlockQuestions(), not a copy. A reorder then lands directly on the block, and a removal done through the presenter on view.getPeriodBlock().getBlockQuestions() is seen by the adapter too. The catch is that the old null guard goes away. I need to confirm that PeriodBlock never returns null here, probably the way UserPeriodComplete.getBlocks lazily creates its list; otherwise getItemCount would throw. To draw a row I'll build a BlockQuestionViewBuilder from the row's context, the period, the block, the question at that index, the holder, the index and the presenter. The answers then go to the presenter. So the constructor also needs the UserPeriodComplete and the BlockQuestionPresenter, and DetailBlockActivity has to pass both.

A test should check three things. A bound row contains the question's view. A rebound, recycled row shows only the new question. After a simulated move, block.getBlockQuestions() holds the new order.